When the system destroys and recreates the detail screen, for example after process death or a configuration change, the recreated screen has lost the page key it was opened with. It then opens the wrong route or none at all. The page key should survive recreation so the screen shows the same content again.

Right now `newInstance` creates an empty `Bundle`, sets it as the fragment's arguments, and assigns `pageKey` directly as a field. `onViewCreated` then passes `pageKey` to `ActivityRouter.instance.openRoute`. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Fields set by hand are lost, so `pageKey` falls back to whatever default the property has. The callback is probably in the same position, but a `Consumer` cannot go into a bundle, so I am leaving it alone.

My fix is to store the key in the arguments under a private constant in the companion. In `onViewCreated` I read it back with the current field as the fallback, so a fragment built without that argument behaves as it does now. A test should recreate the fragment through the instance-state round trip and check that `openRoute` receives the original key.